When a DelayedSource wraps a source that completes without emitting anything, subscribers do not get the default value passed to the constructor. Whatever value is supplied is dropped and null is kept in its place. Callers expect that default to come out before completion, as elementAt-style defaults usually do.

The DelayedSource constructor takes a value argument but does not store it. It sets this.value to null, and a comment says the passed value is not kept. So whatever path emits the default when the upstream ends early can only ever hand out null, or nothing at all. The fix is to assign the constructor's value to the field. I won't add special handling in the completion path, because the field already exists and is probably read there. I should still check how onComplete uses value when it is null, since callers might pass null on purpose.

In the test, I subscribe a DelayedSource with a zero delay and default 5 to a Flowable that calls onSubscribe with EmptySubscription and then completes at once. The subscriber requests Long.MAX_VALUE, and the test asserts the events list is exactly 5 followed by "complete", with no error in between.